When the user deletes their last own playlist while the bookmarks overview is open, the overview stays on screen. It should close by itself so the "my" tab's entry shows "bookmarked" again, and no empty overview should ever be shown.

Right now PlaylistViewModel sets up its program view state and nothing more. Nothing watches the repository's list of user playlists, so the overview never learns that the last one is gone. The "my" tab already decides between this overview and the bookmarks list from that same list of the user's own playlists, all but the default lists -1, -2 and -3. I'll expose it on PlaylistRepository as an `items` property backed by `allPlaylistsFlow`, so both sides read one source. CollectTitleJob collects those items. When the list is empty, it routes through createPlaylistEvents to EmptyPlaylistListSuspend, which dismisses the overview.

The view model is Java, so it can't call a suspend lambda directly. I'm giving CollectTitleJob a constructor that takes an unused continuation, plus a CoroutineLauncher.launch overload that runs its invoke() as the block. I'm also adding thin wrappers here for EmptyPlaylistListSuspend, like the existing ones. A Robolectric test should open the overview with one playlist, "Morning", then clear the playlists and assert that the my screen is back and shows the bookmarked text.